The filler code calls two shared helpers through a class named `e` in `androidx.fragment.app`, using `e.d(n)` for a random int and `e.p(...)` for building a list. Those names tell a reader nothing. Anyone working in `FillerActivity` has to look up what each call does before they can reason about the "Useless calculation" arithmetic or the list shuffling. I want the helpers to have self-describing names everywhere they are used, with behaviour unchanged, so these routines can be read and maintained without that lookup.

In `FillerActivity`, each calculation block takes two operands from `e.d(n)`, with literal arguments such as 199 and 116, or 52 and 21. It evaluates `d1 * d2 - d1 / d2` and passes the result to `ListUtils.printCalculation` or `LogHelper.printCalculationAndGetCalendar`. `shuffleAndCalculate` builds its raw `ArrayList` from `e.p(...)` with five words, then shuffles it and prints a random item. The problem is only naming. Judging by usage, `e.d` returns an int bounded by its argument and `e.p` turns varargs into an `ArrayList`, but the class and method names say neither. I want to give the helper class and its two methods names that state what they do, `SharedHelpers`, `randomInt` and `newArrayList`, and keep the package `androidx.fragment.app` so imports only change in their last segment.

The alternative the code suggests is to inline `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))` at each call site. I'd rather not. I can't be sure those match the helper's exact semantics: the bound, whether zero can come back, and whether it uses a shared `Random`. Many files depend on these calls, and a rename keeps behaviour identical by construction. The existing comment about a zero `d2` throwing `ArithmeticException` only holds if `randomInt` can return 0. That comment stays accurate because the underlying method body doesn't change.

The same rename has to reach every caller. That includes the other `FillerActivity`, `FillerRoutines`, `FillerTasks` and `Noise` classes, and any file I haven't opened yet, because one leftover `import androidx.fragment.app.e` will break the build. The helper class itself needs renaming, along with its file. Anything else it contains should probably be checked for other external callers first. The `android.support.v4.media.a_2.A` calls have the same kind of opaque name, but they are out of scope here.

Tests should pin down that `randomInt(n)` gives the same range as `e.d(n)` did, and that `newArrayList` returns a mutable `ArrayList` holding the given elements in order. The list must be mutable because callers add items to it before shuffling. A full compile is the main check that no reference to `e` remains.